The scrolling/marquee banner view keeps rescheduling its scroll animation every 20 seconds, even after it has been removed from the screen. This wastes work, keeps the view alive longer than it should be, and can fire animations on a view nobody sees. The scrolling should stop while the view is detached and pick up again if it is re-attached while active.

Today `scrollRunnable` runs the translationY animation and then reposts itself on `handler` with a 20000 ms delay. Nothing ever removes it, as the existing comment says, so the callback chain outlives the view. The `started` flag is set elsewhere in the class, and its `else` branch sets it to false. The runnable probably holds the view and its children through the handler queue, so a detached banner keeps getting animated and stays reachable.

I'll tie the loop to the window lifecycle. In `onDetachedFromWindow` I remove `scrollRunnable` before calling super. In `onAttachedToWindow`, only if `started` is true, I first remove any pending copy and then post it again with the same 20000 ms delay. Removing first matters because attach can happen while a post is still queued, and without it the runnable would be scheduled twice. I'll also update the comment. A test should check that after detach no callback is queued, and that after re-attach with `started` true exactly one is queued.